The daily menu test checks that the dish detail screen shows the right names, ingredients and nutrition summary, but it never taps "see details". A broken hand-off of the full nutrition data to the next screen would go unnoticed. The test should cover that path and confirm that the nutrients passed on include the carbohydrate value.

Today the test opens the detail activity from the daily menu. It asserts the Chinese name "鲜肉包", the English ingredients line and the English nutrition line, and then it stops. The ll_see_details control, which probably opens the full nutrition page, is never exercised. If the wrong model is passed on, or the "nutrition" extra is missing, nothing fails. The summary line only carries energy, protein and fat, so carbohydrates are the field most likely to be dropped unseen.

I'll tap ll_see_details and take the next started activity from shadowOf(detail). I'll read the "nutrition" serializable extra as a NutririonModel (the spelling of that name is odd, but it is the existing class) and assert getCarbohydrates() is 30.2, with a delta of 0.001 for the double. Checking the intent is simpler than driving the next screen and is enough to fix the contract. The backend fixture probably needs to supply that carbohydrate value, which I should confirm.